StickerProgressView reads its XML attributes through a separate Styleables holder class instead of the app's own generated resources. The attribute lookup should come from the app's declared styleable, so its colours follow the resource declarations and don't depend on a side copy.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.StickerProgressView from resource.Styleables. It reads index 1 as progressColor, defaulting to 0x66000000, and index 0 as arrowColor, defaulting to white, then recycles the array. Several other views read attributes the same way, through holders whose packages don't even agree (resource, res, resources). I'm moving them all onto R.styleable from photo.selfie.sweet.effect.camera. Here that means importing R, dropping the Styleables import and passing R.styleable.StickerProgressView.

Some of the other views also switch to named index constants. In this file I'm leaving the numeric 0 and 1 alone, which only works if the generated array puts the arrow colour at 0 and the progress colour at 1. I still need to check that against the declare-styleable; if it doesn't hold, I'll use the named constants. A test should inflate the view with both attributes set and confirm each colour lands in the right field, and with neither set confirm the two defaults. Once every view is migrated, the Styleables holders may have no users left, which needs a look.